The view binding classes for our layouts have class comments that claim each binding "holds the views the code looks up, and inflates or binds it." That wording is wordy and mixes what the class is with what it does. Some long signature and declaration lines also run past the line width the rest of the code keeps to. The binding classes should carry a shorter, plainer class comment and wrap those long lines consistently. Behaviour must not change.

Every binding class, BookendPageletBinding among them, opens with the same comment template. It names the layout, then says the class holds the looked-up views and inflates or binds them. I want the shorter phrasing "the views the code reads from it." It keeps the layout name, which is the useful part. Rewording only this class would leave the set inconsistent, so the same text goes into StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding, the payment and coupon bindings, ItemHistoryBinding, ItemCommentBinding and the remaining binding classes.

The second part is line wrapping. The three-argument static inflate currently breaks after the parent parameter. I will break it after the LayoutInflater instead, so that parent and attachToParent share the continuation line. In BookendPageletBinding, the CooldownUnlockBinding declaration inside bind is also too long, so I wrap it after the equals sign. None of this touches logic: the layout id passed to inflate, the attachToParent check, the missingId break and the findChildViewById lookups all stay as they are. No test is needed beyond the project still compiling and the existing binding-based screens inflating as before.